On the COC sync screen, account activation sometimes shows nothing or misbehaves. When a verification message and an account are paired, the view can receive a null account or message. Re-attaching the view, for example after rotation, also seems to start duplicate socket message handling. Activation should always get the matched account and message, exactly once.

In onVerificationReceived and the matching branch where an account arrives, the presenter calls postResume with a lambda that reads the field requiredVerificationAccount or requiredVerificationMessage. Right after that it sets the field to null. postResume probably defers the action until the view is resumed, so by the time the lambda runs it reads null. The fix is to copy the field into a final local before clearing it and have the lambda capture the local. I prefer this to clearing the field inside the lambda, because the presenter's state should change at once, and a second event should not see a stale pending value while the first action is still queued.

Separately, onViewAttached subscribes to socketsApi.observeMessages() on every attach and adds the subscription to compositeDisposable. Each re-attach probably adds another subscriber, so one socket message gets handled more than once. I want to subscribe only when firstAttach is true and return early otherwise. I still need to check that compositeDisposable is not cleared on detach, or the subscription would be lost. A test should check that setActivate gets non-null values when the action is deferred, and that a message handled after a re-attach is processed once.